The binary record reader and writer for presentations is only tested against small, hand-built byte arrays. Nothing shows that a real "PowerPoint Document" stream, with its mix of containers and atoms, reads in and writes back out byte for byte. Any record type that is sized or serialised wrongly would quietly corrupt saved files. I want a check that builds a real presentation with a slide and a text box, reads every top-level record of its document stream, writes them back, and gets exactly the same bytes. The records' reported sizes should also agree with their headers.

The existing tests in this class build one record buffer by hand, such as the environment container. They read it with a BinaryReader over a MemoryStream, check that getSize equals the buffer length minus the 8-byte header, write it through a BinaryWriter, and compare the output with assertArrayEquals. That proves the container logic on a controlled input. It says nothing about the many record types a real document stream holds. A stream made by another producer is the realistic case for a watermarking tool, and a single miscounted field there shifts every record after it.

Rather than check in a binary fixture, I'll make the input in the test with Apache POI's HSLF. It needs a new slideshow, one slide, and a text box with text and an anchor. I write the file to memory and pull the "PowerPoint Document" entry out through POIFSFileSystem. POI will probably need to be on the test classpath, and that still needs a look. Generating the file keeps the input readable and small while still giving the document container, main master, slide, persist directory and user edit atom.

The loop calls RecordFactory.readRecord with a null parent while at least 8 bytes remain. For each record it asserts that the header length equals getSize. Then it writes the header through writeFields and the body through writeTo, because readRecord consumes both. Stopping once fewer than 8 bytes remain means any trailing bytes would surface as an array mismatch, not be skipped silently. The test also pins that at least five top-level records were read, so an empty parse cannot pass. The final check is byte equality of the whole stream.